When a user leaves the weight scale or blood pressure waiting screen, scanning keeps restarting in the background. A reading that arrives late can also still push the measuring screen onto a fragment that is already gone. Once the waiting page is destroyed, both should stop quietly.

Right now the scan completion callback in the weight scale waiting fragment restarts the scan whenever hasDeviceNearby is false. The only thing that guards against the fragment having been destroyed is the scan-result path, through the private fragmentDestroyed flag that onDestroy sets. So after the user backs out, the completion handler keeps calling scan() again and again. Also, MeasureStartListener.onWeightUpdated calls waiting.startFragment for the measuring screen without checking whether the waiting fragment is still alive. I'll add the same fragmentDestroyed check to the rescan condition. I'll also widen the flag to package-private so MeasureStartListener can read it, instead of adding an accessor or moving the listener inside the fragment.

In onWeightUpdated, the listener should still be removed before the early return, so it detaches either way. The blood pressure waiting fragment has the same two problems, in its rescan callback and in onProgress, and needs matching checks. A test should destroy the fragment and then check two things: that a scan finishing with no device does not call scan() again, and that a weight or progress update afterwards starts no fragment but still removes the listener.